The countdown on the supplementary prescription info screen shows a stray "天" (day) label even when less than a day remains, so users see text like "天05时30分". When the day count is zero, the day part should be hidden entirely, label included.

In the countdown timer's tick callback, `millisUntilFinished` is split into `day`, `hour` and `minute`, and the string is built with a StringBuilder. The ternary `day == 0 ? "" : day` only suppresses the number. The "天" label is appended unconditionally after it, so any countdown under 24 hours starts with a bare "天" before the zero-padded hours. That is the whole bug.

The smallest fix is to move the label inside the non-zero branch, so it appends `day + "天"` or an empty string. I prefer this to adding a separate if-block, because it keeps the single builder chain. Hours and minutes stay zero-padded as before. Days are not padded, which matches the current behaviour. A test should check that a sub-day remainder such as 5h30m renders as "05时30分" with no leading label. It should also check that a remainder over one day still renders with the day count and "天" before the hours.